The encounter's timeline is written as bare numbers repeated across the class: phase lengths in phaseTicks(), the matching advance thresholds in tick(), the drowning start tick, the rise and bloom ticks, the blessing and salute ticks, the finale tick, and the starting drowned radius. Comments ask readers to "keep the two numbers in step" by hand, and one spot already spells the duel opening differently (70 + 48) from the salute check (70 + 20 + 28). Timings should come from a single source shared with the rest of the boss code, so tuning one value cannot desynchronise the others, with behaviour unchanged.

Today the class repeats every timing as a literal. phaseTicks() returns 200, 3600, 400 and 230 for STAGING, DEFENSE, RESPONSE and VICTORY. tick() separately checks elapsed >= 200, >= 3600, >= 400 and >= 200 + 30 to call run.advance() or finish. The comment above phaseTicks() says these must match, but nothing enforces it. The same duplication shows up within phases: RESPONSE uses 40 for the rise and 240 for the bloom in several expressions, DUEL uses 44, 70 and 70 + 20 + 28, and DEFENSE starts drowning at 1400. The drowned field starts at 42.44, a value that belongs with whatever builds the arena.

The worst case is the duel opening. The salute check is written as 70 + 20 + 28 and setVulnerableFrom is given phaseStart + 70 + 48. Both come to 118, so nothing is broken yet, but the two spellings show that an edit to one term of the salute sum would quietly leave the knight vulnerable on a different tick from the one where it stands and starts dueling. The comments on both sides beg the reader to keep them in step, which is the sign that they should be one name.

I plan to point every one of these uses at named constants on GentlemanRules (STAGING_TICKS, DEFENSE_TICKS, RESPONSE_TICKS, FINALE_TICKS, DROWN_FROM, RISE_TICK, BLOOM_TICK, BLESS_HEAL_TICK, BLESS_TICKS, DUEL_OPENING) and the starting radius at GentlemanArenaBuilder.DROWN_START. The rules class holds timing, and the arena builder owns the radius geometry, so each value sits with its owner. This file is the only one I edit, so I have to check that those constants already exist with exactly the current values: 200, 3600, 400, 230, 1400, 40, 240, 44, 70, 118 and 42.44. If any differs, this turns from a refactor into a behaviour change. I could instead add private static finals here, like the existing REPEL_SETTLE, BLOOM_SPEED and BLOOM_SWEEP_TICKS, but then other code that needs the same timings, such as whatever drives the preview jumps or the client, would keep its own copies. I leave those three local ones alone because they describe this class's internals.

The edge cases are the exact-match checks. elapsed == REPEL_SETTLE, elapsed == BLOOM_TICK, elapsed == BLESS_HEAL_TICK and the bless test at BLOOM_TICK + BLOOM_SWEEP_TICKS fire once only if the tick lands exactly. Swapping literals for constants of the same value keeps that. The rewindStance(elapsed - RISE_TICK) offset and the bloom radius (elapsed - BLOOM_TICK + 1) * BLOOM_SPEED must use the same constant as their guarding conditions, or the late-arrival rewind and the radius ramp would drift. DUEL_OPENING replaces both 70 + 20 + 28 and 70 + 48, which merges the two spellings for good.

Several comments still quote raw ticks: "past 40", "elapsed 240 to 261", "262" and "284". I keep the ones that explain the derived sweep and hall figures. I reword the salute and finale comments to name the constant and note the sum it stands for, so the arithmetic stays readable. The comment next to setVulnerableFrom still talks about keeping two numbers in step. It could be trimmed later, but it is harmless.

A test should pin down that phaseTicks() for each phase equals the elapsed tick at which tick() advances that phase. It should also check that the knight's vulnerable-from tick equals phaseStart plus the tick at which it is set to STAND after the salute, and that drowning starts at DROWN_FROM and from the radius DROWN_START. Driving a run through every phase and recording the transition ticks would catch any mismatch between the constants and what I replace.